The audio screen's activity uses bare numeric literals where Android framework constants belong: 0 for the private preferences mode, 0 for a granted permission in both the permission-result handler and the storage permission check, and 1 for the bind-service flag on the cache service. Comments have to explain what the magic numbers mean, and a reader cannot tell at a glance whether the values are right. The wanted outcome is code that states its intent through the platform's named values, behaves exactly as before, and drops the comments that only decoded the numbers.

Right now the activity passes literal integers to several Android APIs. getAppPreferences calls getSharedPreferences with mode 0. onRequestPermissionsResult compares grantResults[0] to 0 in three cases (REQUEST_RINGTONE, REQUEST_NOTIFICATION, REQUEST_ALARM), and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. The storage check before setting a sound compares ContextCompat.checkSelfPermission against 0, with a similar comment. In onStart, or wherever the service binding happens, the main service is bound with BIND_AUTO_CREATE, but the cache service is bound with a bare 1.

Nothing is broken functionally. The values are correct: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and BIND_AUTO_CREATE is 1. The trouble is readability and consistency. The same file already uses BIND_AUTO_CREATE for one binding and a raw 1 for the other. The comments exist only to translate numbers, so they would go stale or mislead if someone edited a value.

I'll replace each literal with its named constant. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so they need no import. PERMISSION_GRANTED lives on PackageManager, which means adding an import for android.content.pm.PackageManager. I could define local constants instead, but that would add yet another layer of naming over what the framework already provides, so I'm not doing that. I'm also leaving the permission name as the string literal "android.permission.WRITE_EXTERNAL_STORAGE" rather than switching to Manifest.permission. That change would be reasonable, but it is outside this cleanup and touches different semantics.

The "0 means granted" remarks become redundant, so I'll delete them. The note that an empty grantResults array means the request was interrupted still carries information, so it stays. The guard grantResults.length > 0 is unchanged, which keeps the empty-array case safe. Also unchanged: the comment explaining the two-step permission flow and the rationale branch.

Because the constants have the same values as the literals, the compiled behavior should be identical. No other code needs to change. A test, where one is practical, should confirm the behavior is preserved. Each permission result path should call setSound with the matching type only when the result is granted, and do nothing on denial or an empty result. The cache service binding should still auto-create the service and set cacheBound. Preferences written under the named file should still read back from it.